The coin center test builds the "Get VIP" paywall intent directly and launches it. Because of that, it never shows that a user can actually reach the paywall from the coin center screen. The "Get VIP" row could be missing, hidden, zero-height, pushed below the list, or wired to nothing, and the test would still pass. I want the test to go through the screen the way a user does. It should check that the balance and the "Get VIP" row are really visible. Tapping that row should open the VIP paywall. Then the existing checks on the paywall should run against that result.

Right now the test reads the gems balance from tvGems. After that it calls VipSquareActivity.Companion.createIntent(activity, "coins") itself and builds the paywall from that intent. The paywall assertions that follow are sound: it is not finishing, the user is not VIP, and the weekly price reads "$0.99". The trouble is that they never touch the coin center's own row list. Whether the adapter includes a "Get VIP" row, whether it is laid out on screen, and whether its click starts the paywall all go untested.

I'll add a small helper that finds the row whose tvContent text matches R.string.get_vip. It walks the adapter positions, calls scrollToPosition on each one, and idles the main looper about 100 ms so the RecyclerView lays out. Then it looks through the attached children for the matching text. I prefer this over indexing a fixed child, because row order and off-screen recycling would make a fixed index brittle. Scrolling also mirrors what a user does to reach the row. If no row ever matches, the helper throws an AssertionError naming the text, which makes the failure readable.

With the row in hand, the test asserts that both the balance and the row are shown with non-zero height. It also asserts that the row's top is above the list's height, so it sits inside the visible list and not clipped past the bottom. Then it calls performClick on the row and idles. It takes the next started activity from the shadow and checks that the component class is VipSquareActivity. That same intent, not a hand-built one, then drives the paywall setup, and the existing paywall assertions stay as they are. I need imports for View and java.time.Duration.